The input adapter for AuthorizationWriteRelationshipInput implements an unclearly named interface, `l2.a_2`, and takes its custom scalar parameter as `l2.r`. It should implement Apollo's public `Adapter` contract and take `CustomScalarAdapters`, matching the other generated adapters, so it can be read easily and plugged into Apollo code without odd types.

Right now AuthorizationWriteRelationshipInput_InputAdapter extends `a_2<AuthorizationWriteRelationshipInput>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`, with `a_2` and `r` imported from `l2`. `fromJson` always throws "Input type used in output position", and `toJson` writes the "resource" key and delegates further. The fix is to make the object implement `com.apollographql.apollo3.api.Adapter` and type both parameters as `CustomScalarAdapters`, importing those two and dropping `l2.a_2` and `l2.r`. The `l2.c_2` import stays because it is probably still used further down in the body. I am keeping the body as it is: the throwing `fromJson`, the `a0` key writes, and the nested adapter calls.

This only holds together if `a_2` and `r` are really the same as `Adapter` and `CustomScalarAdapters`. The `customScalarAdapters` value passed on to nested adapters like `PermissionObjectInput_InputAdapter` must have the type they now expect. That is why the sibling adapters (DayInWeek, DayOfWeek, ReferralRequestsInput and others) get the same change at once. A compile of the module is the main check. A test should serialize a sample input and confirm the written JSON keys do not change, and that `fromJson` still throws IllegalStateException.